In the sequence table, the second argument to get and create is called anim. That name hides what it is: it is handed straight to SimpleSequence as its frame base. The error path in the constructor also holds its message in a throwaway local. I want names that say what the values mean and simpler code, so readers of the animation code aren't misled. Behaviour must not change.

At present get(index, anim) first checks the last-used entry and then the cached sequences array. If neither holds the index, it builds a new SimpleSequence with pool, index and anim, loads it from the raw data at the frame's offset, and caches it. create does the same loading but does not cache, and it uses a local called temp. The SimpleSequence constructor's third parameter is being renamed to frameBase to match its field, so anim (and rate before it) is the wrong name. I'll call it frameBase in both methods and rename temp to sequence. I'll also put the error message straight into the println call in the catch block.

This is only renaming and tidying. The caching logic, the load offsets and the message text all stay exactly the same. Nothing else in this file changes. One thing remains as before: if loading throws, data can still be null when getFrameCount is called. Callers pass the argument by position, so they need no change. Since behaviour shouldn't change, existing tests should keep passing. A test could check that get returns the same instance for a repeated index, and that create always returns a new instance.